Loading a remote image in ImageLoadTask opens a network stream from the URL and never closes it, whether or not decoding succeeds. Repeated loads can leak connections or file handles. The stream should always be released after the bitmap is decoded or the load fails.

Today loadBitmap passes the stream from new URL(url[0]).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. The catch only prints the stack trace and leaves bitmap null, which clears the image view. Every call that opens the stream therefore leaves an open connection behind, on success and on failure alike. Other asset-loading code in the project has the same gap and is getting the same treatment.

I'll open the stream in a try-with-resources block, so it closes on every path. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch of Exception stays broad. That matters because close() can throw an IOException too, and it gets logged the same way. If openStream itself fails, the resource is never assigned and bitmap stays null, as before. This needs the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a decode that throws.